The ad helper class that loads Facebook native and interstitial ads is harder to read than it should be. The fallback house-ad dialog is held in a variable whose name is misspelled and misleading: it suggests a customer-service dialog when it is just the house interstitial. A type is written out with its full package name for no clear reason, and the native-ad display path builds a second layout inflater when the class already has one. Please tidy these spots so the code reads cleanly. Ad loading, display and fallback behaviour must not change.

In this class, `NativeAd` is created with `Allvalue.BG_Native_KEY`, and its listener is written as `new com.facebook.ads.NativeAdListener()`, spelled out in full. The display path calls `nativeAd.unregisterView()`. It then creates a local `LayoutInflater inflater1` from `mContext` and inflates `R.layout.fbnativeadslayout` into `nativeAdLayout`. Further down, in two places where the Facebook interstitial is not shown, the code sets `fbResponseFlag` to false. If `OurAppDatabaseAdapter(Xcontext).getRecordFoundOrNot()` is non-zero, it builds a `D13InterstitialAds` dialog named `d13CoustomerServiceIntertitialAds`. That dialog cannot be cancelled by touching outside it, has animation enabled, closes from its close listener, and closes on a back-key `ACTION_UP`.

Nothing here is broken at runtime. The problem is readability. The variable name has two misspellings, and "CustomerService" does not describe what the object is. Anyone searching for the interstitial fallback, or for "Interstitial", will miss it. The fully qualified listener type is noise. The extra inflater makes a reader wonder whether it differs on purpose from the inflater the class already uses.

I'll rename the local to `d13InterstitialAds`, which matches the type. The rename is purely local and the variable is `final` inside each `if` block, so I only need to update every use within those two blocks. That covers the declaration, the four setters, `dismiss()` inside both anonymous listeners, and the final `show()`. The two blocks are separate scopes, so reusing the same name in both cannot clash. I considered pulling the duplicated dialog setup into one helper method, which the repetition suggests. I'm not doing that now: it changes structure rather than names, and I want this pass to stay behaviour-neutral and easy to review.

For the listener, I'll write plain `NativeAdListener`. That compiles only if the simple name resolves to the Facebook type. I need to confirm `com.facebook.ads.NativeAdListener` is imported, or that `com.facebook.ads.*` covers it. I also need to confirm no other `NativeAdListener` from a different SDK is imported in this file, because that would make the short name ambiguous or point to the wrong interface. For the inflater, I'll inflate with the existing `inflater` and drop `inflater1`. Before doing that, I need to check where `inflater` is declared and what context it was built from. It is probably derived from `mContext` or an equivalent context. If it came from a different context, the theme used to inflate the ad layout could change, which would be a visible regression.

The same style cleanup belongs in `MainPageActivity`'s share intent. There, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since the simple `Intent` type is already used on that line and the following ones. The share text, subject and link stay as they are.

There isn't much to unit test in a rename. A check should confirm that the native ad still inflates and attaches `adView` to `nativeAdLayout`, with the ad-choices container found. It should also confirm that when the Facebook interstitial fails and the local database has records, the house dialog appears. That dialog must ignore outside touches and dismiss on both its close button and the back key, in both fallback paths. The share action should still open a `text/plain` chooser with the same subject and link. A clean compile is the main guard that no stale reference to the old variable name remains.